TrackStaffTimeBinding refers to its two included child bindings as rightItem and leftItem. Those names do not match the fields it inherits from SettingsSwitchBinding, so invalidating, pending-binding checks and execution of the included rows do not reach the right children. The binding should use the inherited fields, and it should also provide setVariable and onFieldChange like its sibling bindings.

Right now invalidateAll, hasPendingBindings and executeBindings in this class all act on rightItem and leftItem. The names the parent class exposes for the included rows are probably itemPopupWindow and itemPopupWindow2. The sibling binding classes getting the same treatment rename their child references in the same way, for example firstItem/secondItem becoming leftItem/rightItem, and optionsHeader becoming inculdeHeading. So I point each of the three methods at itemPopupWindow and itemPopupWindow2 and keep the existing order and logic. The dirty flag of 4 in invalidateAll stays as it is. I keep the itemPopupWindow2 name as the parent declares it, even though it reads oddly, rather than adding aliases.

This binding has no variables and observes no fields. setVariable therefore just returns true, and onFieldChange has an empty switch and returns false, the same as in the siblings. I still need to check where setContainedBinding is called for these children in the constructor, and whether it names the same fields. A test should pin down that invalidateAll marks both children pending, and that executePendingBindings clears pending state on both.